The colour filters and effects in the page editor (greyscale, hue rotation, warm and cool tone, overexposure, brightness, channel shift, saturation, sepia, edge detection and blur) all run through RenderScript. RenderScript is deprecated on current Android, and every filter call creates a new RenderScript context and never releases it. The filters also need the source bitmap to use four unsigned bytes per pixel. I want each filter to give the same visual result without RenderScript, and the class should stay usable by the editor with its current method signatures.

Every apply method in RenderScriptFilter does the same setup. It calls RenderScript.create(context), creates an output Bitmap with the source's size and config, and builds an input Allocation from srcBmp and an output Allocation typed from it. It then creates a ScriptIntrinsicColorMatrix or ScriptIntrinsicConvolve3x3 for Element.U8_4, runs forEach and copies the output allocation back into the bitmap. The context is stored in the shared renderScript field and is never destroyed, so each filter tap leaves a context behind. The class comment also warns that the four Object fields change under every apply call.

RenderScript itself is the problem, not how one filter uses it. So I am replacing the intrinsics rather than patching around them. I could add destroy() calls and keep the intrinsics, or move to the RenderScript Toolkit. Destroying the contexts fixes the leak but keeps the class on a deprecated API. The Toolkit would add a native dependency for two fairly simple operations. I am writing two small plain-Java classes in the same package instead, PixelColorMatrix and PixelConvolve3x3. They copy the small part of the intrinsic API that the filters use: setGreyscale, setColorMatrix, setAdd and forEach for colour matrices, and setInput, setCoefficients and forEach for 3x3 kernels. That keeps the change in each filter method to a few lines, and the existing matrices and comments stay where they are. I keep android.renderscript.Matrix4f because the filters build their matrices with it. It works only as a float holder here, not as a script.

The meaning of the existing constants must not change. PixelColorMatrix reads the Matrix4f array as out[j] = sum over i of in[i] * m[i*4 + j], with channels in 0..255. The greyscale weights are 0.299, 0.587 and 0.114, and alpha is kept. setAdd takes normalised units and scales them by 255, so the overexpose offset of 11.91/255 still adds 11.91. I need to check that this index order is the one the intrinsic used. The hue, sepia and channel-shift matrices are not symmetric, so a transposed read would change colours without any error. PixelConvolve3x3 reads the coefficients in rows from the top left, repeats the border pixel at the edges, and convolves all four channels. The edge-detect kernel sums to 1 and the blur kernel is divided by 1.7 so it also sums to 1, so flat areas and opaque alpha keep their values. Both classes round and clamp to 0..255, which gives the saturation the brightness comment describes.

Some edge cases still need a look. getPixels returns unpremultiplied ARGB, while the allocation probably held the raw stored bytes, so translucent pixels may come out slightly different. Hardware-config bitmaps probably cannot be read with getPixels, so I should check what the editor passes in. The four-bytes-per-pixel requirement goes away, so I am dropping that sentence from the doc comment. The Java loops allocate one or two full int arrays per image and run on the CPU, which is slower than an intrinsic on large pages. Callers probably should not run these filters on the main thread, and that needs checking.

The fields renderScript, inputAllocation and outputAllocation stay declared, because zza shares them for the JavaScript call. The apply methods just stop assigning them, and I am updating the class comment to say that only outputBitmap is reassigned. The Context parameter stays too, so callers do not change. The RenderScript, Allocation, Element and intrinsic imports go away.

Tests should pin down the arithmetic on small bitmaps with known pixels. Greyscale of pure red should give 76 in every colour channel with alpha kept. A channel-shift or sepia pixel should land where the documented formula says, which catches a transposed matrix. Brightness should saturate at 255. The overexpose offset should be visible on black. For the kernels, a uniform bitmap should be unchanged by both blur and edge detect, a single bright pixel should spread according to the coefficients, and pixels at the border should use the repeated edge values. Every test should also confirm that srcBmp is left unchanged.